The background sync test waits on conditions that can be satisfied by temperature rows belonging to other sessions. When that happens the test passes or hangs for the wrong reason. It should wait only on this session's synced reading. When a wait times out, it should be clear which condition failed.

Right now the test saves a temperature, triggers syncLocalData, and then makes one Host.waitUntil call. That call checks three things at once: exactly one Temperature row with synced = "1" anywhere in the table, User.exists("2"), and a non-zero Facility count. The temperature check has no sessionid filter, so a synced row from another session, whether leftover or created by sync, counts toward the total. That can make the "== 1" check either succeed or never succeed for reasons that have nothing to do with this session. Because all three conditions are combined, a timeout also doesn't say which one stalled.

I'll scope the temperature query to "sessionid = ? and synced = ?" using sessionId. I'll also split the check into three separate waits, so each condition is awaited and reported on its own. The takeTemperature helper in HomeExtrasTest has the same unscoped query, so it gets the same fix and takes sessionId as a new parameter. After the waits, the test should still confirm that the server session holds exactly one temperature with a matching taken_at.